Several problems on the school recipe edit screen. When editing an existing recipe, pulling to refresh throws away any photos the teacher has just added or removed, so those changes never get published. When publishing a video, a progress overlay can stay on screen after the screen closes. If the video upload fails, the recipe is still saved without the video and the teacher gets no message. The play icon can also show on photo thumbnails. Edits made on this screen should survive a refresh, no overlay should be left behind, and a failed upload should tell the teacher.

When the recipe record loads, the current code clears mSendFiles and rebuilds it from mstr.getFiles() whenever the record has files. That happens on every load, including a pull-to-refresh. Anything the teacher picked or deleted in the strip is therefore overwritten by the server copy before they tap save. The dish cells already avoid this because they are built only on the first load, and mCacheDish holds them. I can use the same signal here: take files from the record only while mCacheDish is empty. That seems better than adding a separate "loaded once" flag, because it keeps both halves of the screen on one rule. I will probably check where mCacheDish gets filled, to make sure it is still empty at this point on the first load. While I am in this block, isVideo is only ever set to true there and never back to false. I will assign it directly from the first file's mime. The picker still allows photos only or a single video, never both, so the first file is enough to decide.

The video save path shows three overlays in a row. The main hud is already up. The compression spinner huds is created on top of it, and after that the handler's upload brings its own. Nothing in this branch dismisses the main hud, so it can stay on screen after the activity finishes. I will dismiss hud as soon as we enter the video branch, because the other two take over from that point. In the compression thread, a URISyntaxException is only printed and huds stays up forever. I will dismiss it in that failure path as well.

That thread also creates a MediaMetadataRetriever to read the first frame's size and never releases it. I will release it right after reading the width and height, before calling SiliCompressor. release() probably throws IOException at newer API levels, so the catch needs to cover IOException together with URISyntaxException. Both cases should behave the same way: log the error and dismiss the spinner.

In the upload callback, the compression directory is cleared and then postFood runs whether or not the upload succeeded. On failure that saves a recipe with missing or empty file ids, and the teacher never finds out. Clearing the directory should stay unconditional. After it, if success is false, I will dismiss hud, show "视频上传失败" and return. The notice screen has the same gap in its image upload callback, so it should get the same guard with its own "图片上传失败" toast.

In the file strip adapter, playerVideoImage is made visible when isVideo is true but is never hidden in the other case. A recycled cell, or a switch from video back to photos, can therefore keep the play badge. Setting it to GONE in the photo case fixes that.

Tests should pin down two things. First, open an existing recipe with one saved file, add a photo, trigger autoRefresh on the refresh layout, and check the strip still holds three items. After saving, the fetched food should contain both the original file and the new photo's key. Second, the video publish flow should end with no dialog still showing once the activity finishes.